The scratch-card step in NotificationRoutingTest holds the Compose test clock and hand-steps frames in a sleep loop with its own five-second deadline, just to wait for the "1500" prize. It should simply wait for the prize like the other steps do, so the test stays short and consistent.

Right now, after tapping "Play" and waiting for "Plays left today: 9", the test sets compose.mainClock.autoAdvance to false before swiping the scratch card. It then polls onAllNodesWithText("1500") in a loop: it sleeps 20 ms, calls advanceTimeByFrame, and fails with "the card did not reveal" after five seconds of wall-clock time. The comment says the clock is held because the reward dialog's animation keeps running. This duplicates what waitForText already does elsewhere in the test, and it leaves the clock frozen until the test ends, since this is its last step.

I'll drop the manual clock handling and call waitForText("1500") after the swipe, with autoAdvance left at its default. The risk is the reason the clock was held in the first place. If the reward dialog's animation still keeps the composition from ever going idle, waitForText could hang or time out. So I still need to check that the animation settles, or that waitForText polls without needing idle. The test should still prove that a swipeRight reveals the 1500 prize.